When a read-only radio button belongs to a button group and the user clicks it, the click still changes the group. The clicked button ends up selected and the previously selected button loses its selection. A read-only radio button should leave the group exactly as it was, including the case where nothing in the group was selected. A stand-alone read-only radio button should keep behaving as it does now.

Today `fireActionPerformed` handles a read-only button by calling `setSelected(!isSelected())` and returning. That works for a lone button, which simply flips back. In a `ButtonGroup` it fails. By the time the action fires, the model has already selected this button through the group, which deselected the other button. Setting it back to false probably does nothing, because a group seems to ignore deselecting its current selection. The result is that the clicked button stays selected and the old selection is lost. Toggling cannot undo this, because the information about which button was selected before is already gone when the action fires.

So I need to capture the group's selection before the click changes it. Arming happens before pressing, and arming fires a state change, so I override `fireStateChanged`. I track an `mArmed` flag so that I only record `getGroup().getSelection()` on the transition into the armed state. On a read-only action I then restore that model with `group.setSelected(..., true)`. If nothing was selected when the button was armed, I call `clearSelection()` instead. A button without a group keeps the old toggle.

A test should cover this case: button a is selected in a group, read-only button b is clicked with `doClick`, and afterwards a is still selected and b is not.